When the configured server address ends with a slash, the app builds food API addresses such as custom product, cooking, portions and barcode lookups with a doubled slash after the host part. The update manifest address and the stored update server have the same problem. A base address should give the same request path whether or not the user typed a trailing slash, so that requests reach the right endpoints.

Every builder in FoodApi joins the base address to a path constant that starts with a slash, for example CUSTOM_PRODUCT_PATH, FOODS_PATH or BARCODE_PATH. Before joining, it calls baseUrl.trimEnd(*charArrayOf()). With an empty set of characters that call strips nothing, so "https://x/" plus "/api/..." becomes "…//api/…". Some servers accept that, but routing may not, so these calls can fail only for users who typed the slash. The fix is to pass '/' to trimEnd. That strips all trailing slashes, not just one, and that is what I want. I keep the path constants as they are rather than dropping their leading slash, because FREQUENT_PATH and others are probably used elsewhere as absolute paths.

The same empty-array pattern appears in UpdateApi.manifestUrl and in StoredUpdateServerSource, where the server address is normalised before the UpdateServer is built. They get the same fix. portionUrl's body still needs a look for the same pattern. Whitespace is not trimmed, and I leave that as it is. Tests should check that a base with no slash, one slash and several trailing slashes all give the same address for each builder, and the same for the manifest address.